Changing a food's quantity while the first category is active can crash when no pending food position is set (pendingFoodIndex is -1). The visible food list can also show stale quantity and descriptions after the matching first-category entry is updated. Both should work without a crash and display current values.

Today the quantity handler only checks that activeCategoryIndex is 0 before it writes newFoods[state.pendingFoodIndex]. When pendingFoodIndex is -1, that is an out-of-range write. I want to require pendingFoodIndex != -1 too, so that case goes down the other branch. Further down, that branch looks up the food in category 0 at fIndex, rebuilds favoriteFoods with the new quantity and descriptions, and assigns favoriteFoods to newCategories[0].foods. It never touches newFoods, though. So when category 0 is the one on screen, the visible list keeps the old entry.

Because category 0 and the visible list share positions when category 0 is active (the comment at the top says so), I can copy favoriteFoods[fIndex] into newFoods[fIndex] under that same condition. I prefer this to re-deriving the whole visible list from the categories, which would be a bigger change. A test should set active category 0 with pendingFoodIndex -1 and check that there is no crash and that the visible food shows the new quantity. Another test with a different active category should confirm newFoods is untouched by that favorites update.